The code returns Kotlin's unit value through an opaque alias, `u9.n_2.a`, in many lambdas, continuations and callables, including RefreshUserProfileContinuation. Readers have to know that this alias means Unit. Every place should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

In RefreshUserProfileContinuation, `M` casts the result of `m` and passes `u9.n_2.a` into `q`. It then returns the same value, and the method that ends by updating `mutableState` with a copied UserProfileScreenState also returns `u9.n_2.a`. That value is typed `kotlin.Unit` in `M`, so it is the Unit singleton behind an unclear name. I replace both uses with `kotlin.Unit.INSTANCE`. Behaviour should not change, because callers only care that they get the Unit object back.

The same alias appears across many other classes: composables, callables such as OrderSaveCallable and BarcodeScanCallable, and lambdas like SearchLambda and DispatchingLambda. I should sweep them all in one pass rather than leave a mix of both forms. In files that import `u9.n_2` only for this value, such as SpacerItemFunction, the import has to go. Before deleting any import, I need to check that the file uses nothing else from `u9.n_2`. A test should confirm that these functions still return the same Unit instance. Any check that compares results by identity should still pass.